The listener callbacks in the video voice screen use placeholder parameter names like arg0, arg1 and arg2. This is true of both button click handlers and both volume seek bar listeners. Anyone reading the volume logic has to remember which argument is the progress value and which is the from-user flag. That makes the complementary original/background volume code harder to follow and easier to get wrong when it is edited. Please give these parameters meaningful names that match the Android listener signatures. Behaviour must stay exactly the same.

In this activity, the complete and close buttons each take an anonymous View.OnClickListener whose onClick parameter is called arg0. Both volume bars, video_org_volume_seekbar and audio_bg_volume_seekbar, take anonymous OnSeekBarChangeListener instances whose callbacks use arg0, arg1 and arg2. The only logic sits in onProgressChanged. It writes the progress plus "%" into the matching text view and sets the other bar to 100 minus the progress. It then calls mVideoView.setVolume with the original-sound level, which is the progress itself for the original bar and 100 minus the progress for the background bar. The comments explain that the echo callback restores the same value, so the loop stops. With opaque names, a reader checking that reasoning has to map arg1 to progress in their head every time.

The fix is a pure rename. I use the names from the Android SDK signatures: v for onClick, and seekBar, progress and fromUser for the seek bar callbacks. Those are what IDEs generate and what most readers expect. I considered also pulling the shared complement logic into a helper, since both listeners mirror each other. That would change structure, not just names, and the task asks that behaviour stay untouched, so I hold back.

Java parameter names are local to each method, so renaming them cannot affect callers or overriding. The main risk is missing a use inside a body and leaving a dangling identifier, and the compiler would catch that. I need to rename every reference: both setText arguments, both setProgress calls and both setVolume calls. The arithmetic must stay 100 minus the value, and each listener must keep the volume source it has now. The click handlers never reference their parameter, so only the signature changes there. Nothing outside these anonymous classes needs to change.

No new test is strictly needed for a rename. If there is instrumentation coverage, it should pin down a few things. Moving either bar sets the other bar to the complement. Both text views show their own progress with a percent sign. setVolume always gets the original-bar level. A single change does not cause unbounded callback recursion.